The thumb-drawing code in SlipSwitch is cluttered with casts that do nothing, such as casting values to float before handing them to drawBitmap. These clutter the code and probably trigger "unnecessary cast" warnings. The casts should go, so the code reads cleanly and builds without those warnings, while the switch looks and behaves exactly as before.

In SlipSwitch's drawing code, spThumbLeft is computed either from the open bitmap's width minus the thumb width, or from currentX minus half the thumb width, and is then clamped at zero. It is then passed to drawBitmap wrapped in a (float) cast in all four branches: checked or unchecked, and whether or not currentX equals 0x200000. spThumbLeft is probably already a float, so those casts only add noise. I am also dropping the (float) in front of currentX in the subtraction. If currentX is not a float, the arithmetic and the widening on assignment should still give the same value for the sizes a view works with, but I want to confirm its declared type first. I am leaving the literal (float) 0 arguments, the branch structure and the clamping alone.

The same cleanup applies to callers that read devices out of SmartDeviceManage's getDeviceHashMap() and still cast the result to SmartDevice. If that map is typed, those casts are dead weight too. Nothing here changes behaviour, so a test only needs to show that the thumb still draws at the same left offset when checked, unchecked and while being dragged.